The rank poster's left tag should appear only when it has text. Today an empty tag is only switched off through its enable flag and sized through layout-params calls. On recycled posters it should really disappear, and reappear when text is set, consistent with the element API.

Right now the left tag's width, height and gravity come from a builder and are applied with setLayoutParams. Its layer order is 1073741821 before it is added as an element. When the tag text is empty or null, StringUtils.isEmpty sends it down a branch that clears the text and calls setEnable(false). Otherwise it calls setEnable(true) and sets the text. Enable is probably about interaction state rather than drawing, so an empty tag may still be laid out or painted. I want the visibility to be explicit: setVisible(false) for empty text and setVisible(true) before setting real text. I also want the layout applied through the element's setLayout, leaving the builder values and layer order as they are.

Recycled posters are the edge case. A poster that had a tag and then gets empty text must hide it, and the reverse must show it again. I still need to check other element views that use setEnable to hide things, and any callers of setLayoutParams on elements. A test should toggle the text between empty and non-empty and check that the tag is visible and shows the expected text each time.